Our data-binding classes set the text of TextViews through an unclear helper, com.bumptech.glide.e_2.B. Nothing in the name says what the call does, and it ties our binding layer to an opaque Glide class that has nothing to do with text. Text binding in ReservationFormBinding and the other binding classes should go through the standard androidx data-binding text adapter. The labels should keep updating under the same dirty-flag conditions as before, with no change in behavior.

In ReservationFormBinding, every text update calls com.bumptech.glide.e_2.B(view, value). That covers headerTitle with placesCount, dateLabel with thirdDetailText, timeLabel with firstDetailText, valueLabel with secondDetailText, and monthLabel with info. Each call sits behind its own dirty mask, for example 0x141000L and 0x140200L, or behind detailDirty. Judging by how these calls are used, e_2.B is probably the usual "set text only if it changed" adapter. I'll swap each call for TextViewBindingAdapter.setText, which is the documented equivalent. I won't call TextView.setText directly, because that would drop the adapter's logic that skips redundant sets and keeps the cursor from jumping.

I'll add the androidx.databinding.adapters.TextViewBindingAdapter import and keep every mask condition exactly as it is, so each label still updates only when its own fields are dirty. I'm leaving the guestLimitExceeded toast block alone. The same replacement has to happen in the other binding classes: RatingTabsBinding2, PaymentFormBinding, DateSelectorBinding, ToolbarBinding, MessageDetailBinding and its second variant, StoreDetailBinding, and EmailFormBinding. In those files I'll drop the e_2 import once it's unused. EmailFormBinding also calls e_2.C for its text watcher, and that becomes setTextWatcher with null before, on and after arguments plus the existing callback. I still need to check whether the callback type fits the InverseBindingListener parameter.

A test should bind each field, null included, and check the resulting TextView text. It should also confirm that a value equal to the current text doesn't reset the text.